The Android tests build touch events with bare integers for the action: 0, 1 and 2 instead of down, up and move. A reader has to recall what each number means, and a wrong digit would go unnoticed. The pull gesture in BookDetailActivityTest and the shared drag helper should state their actions by name. A stale "jobs" section comment should read "tests".

The pull lambda in BookDetailActivityTest calls MotionEvent.obtain with a literal 0 for the press and 1 for the release. TestSupport.drag does the same, with `if (i == 0) 0 else 2` for the first and later points, and 1 for the final event. These values are correct, since they match ACTION_DOWN, ACTION_MOVE and ACTION_UP, but they are magic numbers. In a gesture test the action is the part someone is most likely to get wrong.

I am swapping each literal for its MotionEvent.ACTION_* constant. I am not wrapping it in a new helper, because the event sequence stays readable where it is. The constants have the same values, so the dispatched events and the pull and drag behaviour do not change, and no new test is needed. The existing pull-to-refresh and drag tests should still pass. Other test files probably build events the same way and need a look. I am also renaming the "---- jobs" section marker to "---- tests", since that is what the section holds.